The shared storage base that the transportation repositories extend now exposes its preferences provider as a Kotlin property, and the config helpers have changed their parameter name and pattern-matching call form. The card storage repository still reaches the provider through the old accessor-style call, so it no longer lines up with the base and the module probably won't build cleanly. Please bring the card storage reads and writes (email address, EV2 NFC, coach-mark and onboarding flags) in line with the property, keeping every key, default and chaining behaviour exactly as it is today.

Every read and write in CardStorageRepository goes through getProvider() inherited from TransportationStorageRepository. getEmailAddress reads USER_CARD_NUMBER_MAILBOX directly when loginId is null or empty, and otherwise reads the loginId-prefixed key. The three EV2 getters read booleans under TRANSPORTATION_CARD_EV2_ADD_USE_NFC, TRANSPORTATION_CARD_EV2_BALANCE_COACH_MARK and TRANSPORTATION_CARD_EV2_ORDER_ONBOARD with the caller's default. The setters write under the same keys and return this for chaining. None of that logic needs to change. The only need is that the base now presents the provider as a property, so every call site should read provider instead.

I could keep a getProvider() function on the base that forwards to the property. That would leave two ways to reach the same object, and new code would keep using the old one. Since the base is a Kotlin class and the property is visible to subclasses, reading provider directly is the idiomatic form. It also matches how RfidStorageRepository and CardOrderStorageRepository are being updated, so I'd rather change the call sites than add a shim.

This is purely mechanical, so the edge cases I care about are the behaviours that must survive. Keys stay byte-for-byte the same. The loginId branch in getEmailAddress keeps its null-or-empty check and its string template. Each getter still passes the caller's default through. Each setter still returns the repository itself. I won't touch the relationship between setEmailAddress and the prefixed read, because that is outside this change. Beyond this file, RfidStorageRepository and CardOrderStorageRepository get the same substitution, including the remove-on-null-or-empty branches in setProductRegex and setQuotationId. TransportationAmcsCenter needs its getJSONObjectConfig and getStringConfig calls switched to the key named argument, and its patternMatching calls moved from the extension form to the two-argument function form. Any other subclass of the storage base probably needs the same sweep, and I should search the project for remaining getProvider() calls.

A test should use a fake or in-memory provider. It should show that each setter followed by its getter returns the stored value. It should show that each boolean getter returns the supplied default when nothing has been written. It should check that getEmailAddress with a null or empty loginId returns what setEmailAddress stored, and that the setters return the same instance so calls can be chained.